IdList declares its string list through a short `Internal.ProtobufList` reference. Across the generated message classes this reference is being made consistent, so every message names the protobuf list type one way and compiles against the real protobuf library. IdList should follow suit.

IdList keeps its ids in `idlist_`, typed with the short name `Internal.ProtobufList<String>`. `ensureIdlistIsMutable` copies that field into a local of the same type, checks `isModifiable()` and replaces the list via `GeneratedMessageLite.mutableCopy` if needed. Whether the short `Internal` resolves to the protobuf class depends on the file's imports, which I still need to check. Sibling messages such as EmojiInfo, AppMsgPreview and ReceiveOrderRequest are moving to the fully qualified `com.google.protobuf.Internal.ProtobufList`, so I'll do the same here. That removes any dependence on an import or on a similarly named type.

Only the field declaration and the local inside `ensureIdlistIsMutable` need the new name. The mutability check already uses `isModifiable()`, so that logic stays as it is. Other references to `Internal` in this file are probably worth a quick scan. A test should confirm the class compiles and that adding to a fresh IdList still produces a mutable copy of the list instead of failing.